The plugin reacts when a player joins the server but does nothing when a player leaves. Leaving should be handled too, so the plugin can respond to players quitting in the same way it already responds to joins.

In onEnable, Main registers one listener, JoinListener, and passes it the plugin instance. A comment explains why: the listener reads the config at join time, not at registration. No listener for player quits is registered, so nothing in the plugin runs when a player disconnects. The QuitListener class probably exists already or is being written next to JoinListener in the listeners package. Main only needs to import it and register it through the plugin manager right after the join listener, using the same pattern.

I construct QuitListener with no arguments because, as I plan it, it does not read the config. If it ever needs the config, it should take the plugin the way JoinListener does, so it reads the value at event time. I still need to confirm that the class has a no-argument constructor and implements Listener. A test should check that a player quit event reaches the new listener.